The date picker's range check for the initially selected date is wrong. Each selected field (year, month, day, hour, minute, second, quarter, week) is compared by itself against the matching start and end fields, not as a whole date. So a valid selection gets reset. For example, with a range of 2020-03-15 to 2021-01-10, selecting June 2020 resets the month to March, because 6 is greater than the end month 1. The selection should be reset to the start only when it actually falls outside the configured range. A valid initial value must be kept as given.

Right now, after the end fields are filled in from endCal, the config checks each selected field on its own. selectedYear is compared with startYear and endYear, selectedMonth with startMonth and endMonth, and so on down to selectedSecond, with quarter and week handled the same way. Any field outside its own bounds snaps to the matching start field. This only works when start and end share every higher-order field. As soon as the range crosses a month or year boundary, legitimate selections get mangled. Resetting single fields can also produce a mix that was never selected, such as the selected year paired with the start month.

The fix is to compare the selected date and time as one ordered value against start and end. I'll pack year, month, day, hour, minute and second into a single Long in a small private helper, giving each lower field two decimal digits. Month, day, hour, minute and second all stay below 100, so lexicographic order matches numeric order. Using a Long rather than an Int avoids overflow, since year times 10^10 is far past Int range. I could build Calendar instances and compare them instead, but the fields are already plain ints here and the key is simpler and cheaper. If the selection is out of range, I reset all six date and time fields together to the start, so the result is always a real in-range moment.

Quarter and week are not part of the date key, but they only make sense relative to a year. I'll compare them as selectedYear*10+quarter and selectedYear*100+week against the corresponding start and end values. That runs after the possible year reset, so it uses the final selectedYear. Quarters fit in one digit and weeks in two, so ordering holds. On failure only the quarter or week resets, which matches how those fields are used. The comment also needs updating to describe whole-value checking. The start fields must still be set before this block, as before.

Tests should pin down a few cases. A selection inside a range that crosses a year boundary, like June 2020 within 2020-03-15 to 2021-01-10, must be kept. Selections just before the start or just after the end, down to a one-second difference, must reset all six fields to the start. Selections exactly at the start and exactly at the end must be kept. Quarter and week should be kept when the year differs from the end year even though the raw number is larger.